When a module bean is saved, the "Froward" column holds the module's type instead of its forward target. The same wrong value appears in the bean's string output. Any code that reads the stored forward value back gets the type, so navigation or forwarding based on it breaks. The stored value and the logged text should both reflect the module's actual forward value.

The method that fills the ContentValues puts this.type under both "Type" and "Froward". toString repeats the mistake, printing " Froward:" followed by this.type. The class has a forward field that is never used in either place, so this is a copy-paste slip rather than a missing field. The fix is to use this.forward in both spots. I keep the "Froward" key spelling as it is, because it is probably the column name in the table schema, and renaming it would mean a schema migration and changes to every reader.

Rows already saved still hold the type in that column and will stay wrong until they are written again. Whether they need a cleanup is worth a look. A test should build a bean where type and forward differ, then check that the "Froward" entry in the ContentValues equals forward. It should also check that toString shows the forward value after "Froward:".